The grid list view model hard-codes its paging sizes and its prefetch distance. The generic list already uses shared pagination constants for page size and prefetch, but its initial load hint is still a literal. Both lists should take their paging sizes from the shared values, so they stay consistent and can be tuned in one place. The grid's category filter should also drop a needless cast.

In GridListViewModel, pagedItemList builds its PagedList.Config with an initial load hint of 20, a page size of 20 and a prefetch distance of 6, all as literals. GenericListViewModel already calls setPageSize(PAGINATION_PAGE_SIZE) and setPrefetchDistance(PAGINATION_PREFETCH), but it still passes 20 to setInitialLoadSizeHint. So the two lists can drift apart if someone changes the shared constants. I'll point the grid config at PAGINATION_PAGE_SIZE and PAGINATION_PREFETCH, and set the initial hint to the page size in both view models. If the shared constants don't already equal 20 and 6, the grid's behaviour changes. I still need to check their values and that they resolve in this file.

While I'm in the grid model, the categoryFilter lambda does `meditationCategory as String` inside a `?.let`. That cast is redundant if meditationCategory is already a nullable String, and `listOf(it)` reads more cleanly. I should confirm the property's declared type before relying on that. A null category must still give a null filter, meaning no filtering, and a test should pin that down along with the one-element list for a non-null category. A test could also assert that the grid config's page size and prefetch distance match the shared constants.